Tapping play on a gallery video does nothing useful today: the fragment has no view model to turn the video's URL into something playable. The play tap should resolve the video URL through the page's view model, which the fragment's usual view model factory creates, so playback can start.

Right now BasicMediaGalleryVideoFragment holds autoPlay, video and trackingContext, but nothing that can resolve videoUrl. The play click, which I believe is ViewClickListener kind 0, probably reaches into the fragment for a ResolverHost and finds none. That part still needs checking. I want the fragment to own its view model the normal way, through new ViewModelProvider(this).get(ResolverHost.class). Scoping it to the fragment means the fragment's default factory is used, and with Hilt that factory should be able to build ResolverHost. Creating the view model in the constructor or as a field initializer would be too early, since the ViewModelStore is not usable then. So I am wrapping it in a kotlin Lazy built with LazyKt.lazy, which fits the Kotlin-side callers, and it is built the first time it is needed.

The field is final and public, so the click listener can call getValue() on it. The edge case is a click that arrives before the fragment is attached. Touching the Lazy at that point would throw, but clicks only come once the view exists, so that should not happen. A test should confirm that a play tap resolves the URL through the same ResolverHost instance each time.